The recommendation tests check screens by counting views with a given id and reading them by list position. Examples are "three mTVName views" and "tap the first tv_recommend1". These checks break whenever the fixture data, the order of list rows, or how many rows a list view keeps on screen changes. Also, they do not show which candidate or resource a check is about. The tests should instead name the row they mean, by the text it shows, and then check that row's own buttons and labels.

The recruitment test in MyRecommendationsTest counts mTVName and tv_recommend1 across the whole screen. It taps the first tv_recommend1 twice. After each tap it expects the total to drop by one. That works only if the rows come in one fixed order and the list keeps every row as a live view. It also never says that 李大勇 lacks a recommend button because he was recommended before for this job. The my-recommendations test reads tv_my_re_name, taps it, and expects tv_res_title to match. That ties the test to the ids on both screens.

I want to find a row by its visible text, look inside it for a child id, and click that child or the row. The helper names row, in, click and clickRow appear in the sibling tests, so these probably already exist in RecommendationTestCase or come with this work. That needs a look. A null result from in means the button is gone from that row, so the checks become assertNull on the same named row after each action. For instance, 张小燕's button disappears after the toast "推荐成功". 周小芳's button disappears after confirming the "确定添加该推荐吗？" dialog. One thing to watch is that a row must be looked up again after a refresh, because the adapter may rebind the view.

For the opened recommendation, I check only that host.screen() contains the title. I do not check a particular detail id. The test is renamed to listsMyRecommendationsAndOpensThem, because it now opens rows in general. The same change is needed in RecommendResourceTest, PlatformMatchTest and ServiceRecommendationsTest.